In the main device screen, tapping a device tile only opens the add-device popup if the tile's value equals one of nine hard-coded numbers. Those numbers are generated resource IDs that shift whenever drawables are added, removed or renamed, so after an ordinary resource change taps silently do nothing. The same numbers are also passed on as the "icon" extra. Tile clicks should keep working and send the right icon no matter how resources are renumbered. The two database fields are also misleadingly named (`homeRegistry`, `homeStore`) and should say what they hold.

Today the grid's click listener reads `adapterValue` and runs it through an else-if chain of `matches` calls against string literals such as "2131165285", "2131165281" and "2131165279", nine in all. Each branch builds an Intent for `pop`, puts that same literal as the "icon" extra, and adds `home_id`, `home_sim_number` and a name that depends on `language`. If nothing matches, the final else returns without starting an activity. The literals are the integer values the build tool assigned to the `add_door`, `add_audio`, `add_air`, `add_wireless`, `add_light`, `add_curtain`, `add_tv`, `add_rf` and `add_roller` drawables at one point. They are not stable. Any change to the drawable set can give every ID a new value, and then every tap falls through to the silent return.

The fix is to compare against `String.valueOf(R.drawable.add_door)` and its siblings rather than the frozen numbers, and to send the same expression as the "icon" extra. The check then follows whatever ID the current build assigns. I keep the string comparison and the existing else-if shape rather than switching on an integer. `adapterValue` is already a string, probably built from the `deviceIcon` array with `String.valueOf`, so comparing strings keeps the change small and leaves the receiving side unchanged. I still need to confirm how the adapter fills those values. If the grid is filled from `R.drawable` references, both sides now agree by construction. If it is filled from stored numbers, that source also needs fixing. `matches` treats its argument as a regex, but a string of digits has no special characters, so it behaves like equality here.

Since the listener is already being edited, I also rename the fields. `homeRegistry` is a `DeviceListDbHelper` and `homeStore` is a `LanguageDatabase`, and neither name says that. `deviceListDb` and `languageDb` do. Their uses are in `loadLanguage` (`getLanguages`, `insertLanguage`) and in `onCreate` (construction and `getDevicesByHomeId`). They are package-private, so I need to check whether anything else in the package refers to them by the old names. I also reword the comment on the final else so it talks about icons rather than literals.

For edge cases, the mapping from each literal to its drawable has to be exact. Swapping two would open the popup with the wrong name and icon, so I check each pair against the current build. The language handling stays as it is, including the branch for `add_wireless` that sends "Wifi light bulb" for codes "1" and "2", and the fact that an unknown code leaves "name" unset. A further concern is that the "icon" extra may be persisted, probably through `pop` into the device database. Rows saved under old numbers would then no longer match new drawable IDs. This change does not cause that, but whoever reads stored icons still needs a look.

Nothing else needs to change for the click handling itself. `pop` still receives a string under "icon", only with a value that stays correct as resources change.

A test should tap each of the nine tiles and assert three things: that an Intent for `pop` starts, that its "icon" extra equals `String.valueOf` of the matching `R.drawable` constant, and that "name" matches the expected string for languages "0", "1" and "2". It should also check that a value matching none of the nine starts nothing. Adding a dummy drawable and rerunning the tests would show the behaviour no longer depends on particular ID values.